When several download threads run at once, an image served from the cache can end up in the wrong slice, or the slice data gets corrupted. This happens because the threads overwrite one another's bytes. Cached slices should always land in their correct slot, so the assembled picture and its thumbnail render correctly.

Right now each ImageDownloadThread writes the result of view.loader.read(url) straight into view.rawBytes. That field lives on the shared view, so every thread uses the same one. The cache branch then reads the header from view.rawBytes, works out index and sumCount, and stores view.rawBytes into view.rawSlices[index / sumCount]. It does all of this without holding ImageEngineView.lock. Between one thread's read and its placement, another thread can replace view.rawBytes. The slot can then be computed from one slice's header while a different slice's bytes get stored. The null/length check itself can also see bytes from another thread.

I'll keep the cached bytes in a local variable and decide on the network fetch from that local. Only inside synchronized (ImageEngineView.lock) do I assign it to view.rawBytes and decode the header. Making rawBytes thread-local everywhere would be more invasive, and the download path probably already relies on that lock, which still needs a check. The length check of at least 8 bytes stays as it is. The test should wait until the row's thumbnail is no longer xUtils' AsyncDrawable placeholder, then assert it is a ReusableBitmapDrawable and not the default image.